The abilities code has collected a lot of clutter that makes it harder to read and review. Several ability methods copy a local into a second name before using it, carry locals that are never read, alias the player parameter under another name, or write arithmetic like multiplying by one. Nearby files have similar leftovers: an unused import, a lookup whose result is thrown away, and casts the compiler does not need. I want this tidied so each method reads plainly. Every ability, the forcefield, the energy bar and the creative tab must behave exactly as they do now.

Today several target-based abilities in `Abilities` (crush, earth crush, bury, descendant) call `aimMob` into a local named `target`, null-check it, and then copy it into `final LivingEntity mob = target` so that `mob` can be captured by the scheduled lambdas. In crush the boss check (EnderDragon, Warden, WitherBoss) and the anvil sound still read `target`, and everything after reads `mob`, so one method uses two names for the same entity. The copy is not needed: a local that is assigned once is effectively final, and a lambda can capture it. So I can declare `mob` straight from `aimMob`, run the null check and the boss check on it, and drop `target`.

The same reasoning covers the other copies. In the rip/strip routine, `centre2`, `side2` and `every2` copy `centre`, `side` and `every` only to pass them into the repeating lambda. `every` is declared final already. `centre` and `side` are probably assigned only once, but I still need to confirm that. If either is reassigned somewhere above, the compiler will reject the capture, and that copy has to stay. In bury, `shellCount` just renames `BURY_SHELL`, so the loop can use the constant directly. `volleyPick` and `volleyFire` both declare `var player = p` and then mix the two names. I'll use `p` everywhere, since it is the parameter name the rest of the class uses.

Some locals are never read. In bury, `final int[] phase = {0}` is declared but the repeating body does not use it. In the hold ability, `final int index = held.size()-1` sits beside a comment about each mob getting its own slot, but nothing reads the value. I'll search each lambda body for those names before deleting them. The pillar-sink delay is `(placed.size() - 1 - i) * 1`, and the `* 1` does nothing. Without it the top block still sinks first, one tick apart. I'll keep the comment that says so.

Other files have the same kind of leftovers. In `Forcefield.render`, the first line calls `Hue.byId(PowerData.get(level).getHue(...))` and discards the result. I'll remove it along with the `Hue` import, but first I need to check that `byId` and `getHue` have no side effects, such as filling in a default, that the rest of the mod relies on. In `PsychicPowers`, the `(ItemLike)` casts on the registry `get()` calls can go, together with the `ItemLike` import, as long as those item types already satisfy `ItemLike`. In `EnergyOverlay`, I want to drop the `(float)` casts on `ClientState.energy` and `maxEnergy`. That is only correct if both fields are already floats. If they are ints, removing the casts turns the fill fraction into integer division, and the bar would read either 0 or 1. I'll check the field types before touching that line.

I prefer small, separate edits over a wider restructuring of these methods, such as pulling the shared "hue, cooldown, energy, aim" preamble into a helper. A change that is meant to preserve behaviour should stay easy to verify line by line, and merging the preambles would be a separate piece of work with its own risks.

To test this, compiling is the first gate, because any capture that is not effectively final will fail there. Behaviour should then match the current build. Crush should still reject the three bosses with the anvil sound. Bury should still spawn `BURY_SHELL` blocks. The volley cap of eight, the water-beam path and the cooldown that starts on the last shot should be unchanged. The pillar should still sink top-down one tick apart, the strip should still turn every `every`-th cell into a display, and the energy bar should still show fractional fill.